The new heart-rate measuring screen, with its graph page, zone bar and stop button, needs a few small view helpers that the shared extensions file lacks. These are: making a view visible or enabled again, converting dp to pixels, ignoring rapid repeat clicks, and getting a bitmap's pixels as bytes. Without them, each screen writes its own copy.

The extensions file already has helpers such as show(), setUpCheckBox() and applySchedulers() for Single. The new measuring screen and its views need a few more. I'm adding visible() as an alias that just calls show(), so it stays consistent with what show() does. enable() sets isEnabled and resets alpha to 1f. That is probably meant to undo a dimmed disabled state, which is worth checking against any existing disable helper. Int.dpToPx takes a Context and rounds with Math.round against displayMetrics.density.

The throttled click listener keeps its own lastClick per listener. The first click always passes because lastClick is 0L. After that, a click passes only when elapsedRealtime has moved at least threshold ms, which defaults to 1000. Using the monotonic clock means a change to the wall clock can't block clicks. Putting the threshold parameter after the lambda is a bit awkward for trailing-lambda calls, so callers need a look. Bitmap.toByteArray allocates byteCount bytes and copies the pixels in. Tests should pin the throttle boundary at exactly threshold, and check that the dp rounding is correct.